The license networking code and its callers pass bare integers around as status codes. They use 2 for a request error, 3 for a request success and 4 for a successful registration. Those numbers go into DialogShowMsg events and activate-result callbacks, and listeners switch on the same bare values. The JSON media-type string is also typed out by hand at each POST. Nothing ties the senders to the receivers, so a single wrong number quietly shows the wrong dialog. The codes and the content type should each be defined once and read clearly everywhere. Behaviour must stay exactly the same.

In LicenseApi, the register call and the usage-statistics call both build a POST through RHttp with MediaType.parse("application/json; charset=utf-8") written inline. Their error paths post DialogShowMsg with 2, and the statistics success path posts it with 3. LicenseActivator uses 2, 4 and 5 for both the event and callback.activateResult. The service handler switches on case 2. The meaning lives only in whoever wrote each site, and the sender and receiver agree only by coincidence.

I'll give these values names on the net package's Global class. The names are REQUEST_ERROR, REQUEST_SUCCESS, REGISTER_SUCCESS, and SET_JSON for the content-type string. Every call site then reads from those. I'm choosing that over an enum because DialogShowMsg and the callback take an int, and the handler uses a switch label. A switch label needs a compile-time constant, so these must be static final ints. An enum would force signature changes across the callback interface, and external users might depend on it. The numeric values have to stay 2, 3 and 4, and the JSON string has to stay byte-for-byte identical. Anything listening on the old numbers must keep working. While I'm in LicenseActivator, I'll also swap the literal connectivity action string for ConnectivityManager.CONNECTIVITY_ACTION, which does the same job.

Other places that still need a look are every remaining use of DialogShowMsg and every other switch on its type field. The failed-activation path in LicenseActivator uses 5. That number needs its own name too, or the cleanup stays half done. A test should pin down the numeric values of each constant and the exact media-type string. It should also assert that the register and statistics error paths post REQUEST_ERROR, and that a successful statistics response posts REQUEST_SUCCESS.